Loading images leaks input streams. Both the local-file path and the network download path open a stream, decode a bitmap from it and never close it. With many images this wastes file handles and can trigger leaked-resource warnings, so streams should be released once decoding is done.

In the cached-file branch, when `photoFile` exists, the code opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and returns the result without closing it. In the download branch, the stream from `conn.getInputStream()` is decoded into `orig_bitmap` and also left open. Every decoded image therefore holds a descriptor until garbage collection gets to it.

For the file branch, I'll switch to try-with-resources so `fis` closes on both the return and the exception paths. Closing can throw `IOException`, but the only handler in view catches `FileNotFoundException`, so I still need to check the rest of that catch chain compiles. The download branch sits inside a broad try that catches `Exception` and `Throwable`. The smallest change there is to call `in.close()` right after decoding. The existing catches already handle any failure from close. A useful check is to load many images with StrictMode's leaked-closable detection enabled and confirm that no warnings appear and that the bitmaps still decode.